If the user leaves the welcome screen during its 3-second delay, the delayed navigation still fires afterward. It can open the next screen after the activity is gone, or leak the activity. Once the welcome activity is destroyed, the pending transition should be cancelled.

Right now onCreate reads the "wel" preference and posts a Runnable through a throwaway `new Handler()` with a 3000 ms delay. Depending on whether wel equals "1", it decides where to go. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. The anonymous class also holds the activity until then.

I'll keep the Handler in a field and post the same delayed Runnable through it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which clears every pending message without needing a reference to the Runnable. That seems cleaner than keeping a reference to the Runnable or adding a destroyed flag checked inside run(). This is part of a broader lifecycle cleanup, with other activities also releasing references and dismissing dialogs in onFinish. A test should destroy the activity before 3 seconds and check that no navigation happens.